In the ad task dispatcher, a succeeded loader on the destroy path is only destroyed when isHasTransferShow is true, so other loaders are left alive and hold their resources. Every loader reaching this branch should be destroyed, except a kept virtual-position loader.

Right now, in the else branch that handles succeedLoader, destruction depends on baseAdLoader.isHasTransferShow. The comment links this to canDestroy: the loader is destroyed only when isHasTransferShow is true, and canDestroy is false only when isHasTransferShow is false. So a kept virtual-position loader is never destroyed here. The trouble is that any other loader with isHasTransferShow false also skips destroy() and stays alive, even though the references are cleared right after on every destroy path. That is probably a leak.

I plan to drop the guard and always log, call getParentAdLoaderStratifyGroup(), and call destroy() in this branch. That relies on the kept virtual-position case being excluded before this else is reached, which I should confirm in the surrounding condition. I will rewrite the comment to match. A test should check that a succeeded loader with isHasTransferShow false is now destroyed and that a kept virtual-position loader still is not.